The helper that finds a support fragment of a given type inside a shown activity exists only as a private method in the codes test. A new blocking test also needs to reach a fragment, so the lookup should be shared by all Robolectric tests instead of copied.

Today CodesTest has a private static page method. It idles the main looper through AppRun.idle, then walks the activity's support fragment manager and returns the first fragment that is an instance of the requested class. If none matches, it fails with an AssertionError naming the type. The blocking test I am writing needs BlockNumberFragment from Photo_Contact_BlockActivity in the same way. Copying the loop would leave two versions that could drift apart. AppRun already collects the shared test helpers such as start, idle and texts, so the lookup belongs there too.

I move the method into AppRun as a package-private static, with the same signature, the same unchecked cast and the same failure message. I add the support Fragment and FragmentActivity imports. In CodesTest I delete the private copy and its now-unused Fragment import, and its three callers switch to AppRun.page. The idle call before the lookup stays, because pending fragment transactions probably need to run first. The existing CodesTest cases should still pass unchanged, and the new BlockingTest exercises the shared helper.